On the screen built by BuildGamelib, the three ActorScreen scroll-panel tracks in timeline slot 16 are meant to keep their panels still, but they force property 0 to an absolute 0. The panels should stay in place, and button interface cues on that screen should keep playing.

Right now each scroll-panel track in slot 16 is built as track(t, 0, true, 0, t0, still, null). That is property 0, apparently absolute, with a single {0, 0} key. So the timeline does not leave the panel alone: it sets property 0 to 0. A Pawn's cue in GameController.dispatchActorEvent is gated on scene.depth == 6, so if property 0 is what that gate reads, the track probably knocks the screen out of it and the cues stay silent. I still need to confirm which field property 0 maps to. I can't use 106 either, because on a Panel it runs the pop-up zoom, whose timer slot 15 only the game screens set. I'll switch the three tracks to property 1, which is position, and make them relative (the false flag). A zero offset then holds each panel where it is. The button track on 106 stays as it is.

I'm also changing the gate in dispatchActorEvent from the depth check to scene == activeScene, so the cue no longer depends on a value that a timeline can overwrite. A test should check two things: after the slot-16 timeline runs, the panels have not moved, and switching a button on in the active scene plays its cue. It should also check that the same event in a scene that is not active stays silent.